In a list, rows with a swipe-reveal menu flicker or jump when they are bound or re-laid out. Before first layout, an animated open gets lost. Later, every layout pass snaps the row and fights any slide already in progress. Opening and closing should animate smoothly without jitter, and the first display should be correct.

Right now setOpenOption animates the main view toward openOffset() whenever animate is true, even if the view has never been laid out. In that case openOffset() probably isn't meaningful yet, since the menu has no width. Separately, onLayout unconditionally calls setTranslationX on every pass. That means any layout, even one triggered by something unrelated, snaps the main view to its resting position. A running animation then keeps going and fights the snap, which looks like flicker. I'll only animate when isLaidOut() is true; otherwise I set the translation directly and let layout settle it. In onLayout I'll reposition only when changed is true, meaning the size or position really moved and the offset may differ. Before setting the translation there, I cancel any pending animate() so a stale target can't overwrite the fresh value. I'll update the doc comment to say the pre-layout state is applied without animation.

Edge case: a layout that isn't a change, arriving mid-animation, must now leave the animation alone. Tests should cover three things. First, setOpenOption(true, true) before layout ends with the menu fully open after the first layout. Second, requestLayout without a size change does not reset a running slide. Third, a width change while open re-snaps to the new openOffset().